The Robolectric test application that points the app at the replacement server does not start the app the way a device does. Work that needs a connected network never runs. Providers declared in the merged manifest, such as library initializers, are never started. When several test classes run in the same JVM, process-wide state left by earlier runs (the startup initializer, WorkManager, the process lifecycle owner) leaks into the next start. Tests that wait on background work also time out too early. Each test's start should look like a fresh process on a connected device.

Right now ServerApplication.onCreate sets the endpoint, optionally stores a sign-in token and userId in SecurePrefs, and then calls super.onCreate. Under Robolectric nothing else happens before OGApplication starts. A real device does more first. The system has usually reported a network by then, and it instantiates every ContentProvider from the merged manifest and calls attachInfo on each before the application's onCreate. The libraries probably rely on those providers to set themselves up, including androidx.startup's AppInitializer and, through it, WorkManager and ProcessLifecycleOwner. Without them, and without a network that counts as connected, work with network constraints probably never becomes eligible, and the server-backed tests stall.

So the test application has to do the host's part. For the network, I take the ConnectivityManager's active network and give it capabilities through ShadowNetworkCapabilities, with both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. Internet alone may not satisfy a check that wants a validated network. For providers, I read the package info with GET_PROVIDERS and construct each class reflectively. I attach it with this context and its ProviderInfo, then register it under its authority with ShadowContentResolver.registerProviderInternal so resolver lookups find it. The providers list can be null, so that path needs a null-safe guard. I also set applicationInfo.processName to packageName, since code that checks whether it runs in the main process probably compares against it.

The harder part is that Robolectric runs each test class's start in one JVM, and these libraries keep singletons in static fields. Before starting providers, I clear AppInitializer.sInstance and WorkManagerImpl's sDefaultInstance and sDelegatedInstance so the providers build fresh ones. Otherwise WorkManager would keep a database and executor tied to an earlier application. ProcessLifecycleOwner cannot simply be nulled, because it is a static singleton that get() hands back. Instead I reset its instance state: counters to zero, pauseSent and stopSent true, and a new LifecycleRegistry. That makes it look freshly created before its initializer attaches it again.

The reset has to run before the providers start, because they are what re-create these singletons. It is all reflection on private field names, so a library upgrade that renames a field will throw. getValue and getDeclaredField fail loudly rather than silently skipping, and I want that. I also raise idleUntil's bound from 10 to 30 seconds, since real WorkManager and provider startup add time before background results are posted to the main looper.

Other files probably change alongside this one, such as the Robolectric config or the test dependencies, and they still need a look. A test should show that work needing a connected network actually runs and reaches the replacement server. It should also show that a second test class in the same JVM starts cleanly, with a new WorkManager instance and the process lifecycle going through its events again rather than staying in a stale state.